MyGardenService no longer compiles because the repository and REST client it uses have renamed their methods for refreshing pods, observing planted pods, observing the pods view type and fetching the estimated water-level status. The service should build again and keep its current behaviour.

MyGardenService talks to plantedPodsRepository and restClient through loadPods, observePods, observePodViewType and fetchEstimatedStatus. Those names no longer match the current APIs, which now expose refreshPods, observePlantedPods, observePodsViewType and getDalnoMexEstimate. Neighbouring code is being moved to renamed calls in the same way, for example getDalnoMexData on the rest client and observe on the property use case. So this is alignment work, not a behaviour change. I rename the calls in place rather than adding wrappers or aliases, since aliases would only keep stale names alive.

The semantics must stay exactly as they are. loadPlantPods still kicks off the refresh before it returns the stream, and the pods still arrive through the observed stream, not the call's return value, so the comment stays accurate. fetchWaterLevel keeps the "ConsumerProducts.Common.Status.WaterLevel" key and the same done/fail handlers. A test should check that loadPlantPods triggers refreshPods with the given haId, and that the water-level fetch uses that key and routes success and failure to the right handler.